The pay-game activities keep their loading-dialog text and error-toast text in fields named cpPayload, appPayload and itemPayload. These names suggest billing payloads, and the two activities use different names for the same role. Each field should be named for what it holds, and both activities should use the same names, so the tasks and the handler are easier to read and less likely to be mixed up.

Today each background task writes a string into a field on the activity and then sends a handler message. Message 1 shows a ProgressDialog with that text, and message 93 shows a toast. In TTPActPayGameOn the loading text lives in appPayload and the error text in cpPayload. TTPActPayGame uses itemPayload and cpPayload instead. PayGameHandler reads activity.appPayload and activity.cpPayload. Nothing about these values is a payload: one is a loading message and the other is an error message.

I'll rename the fields to loadingMessage and errorMessage in both activities. That covers the declarations, the empty-string initialisation in StartTTPActivity, and every task that writes them: the inquiry, user-add and step-3 tasks. It also covers the handler cases 1 and 93. The other handler, for TTPActPayGame, probably needs the same edit, so I still need to check it. Behaviour doesn't change, and that includes the fallback to ttp_msg_error_data. The check to make is that it compiles and that the loading and error texts still appear.